The Robolectric tests for the splash and main screens build activities in each test and never shut them down. Those activities stay alive after their test ends, so they keep reacting to app-wide events fired by later tests. That can make results depend on test order and produce confusing failures. Each test should clean up every activity it launched, so nothing leaks into the next test. Activities a test has already destroyed itself should be left alone, and the assertions and flows the tests check today should stay the same.

Right now every test in SplashMainTest creates its activities inline with Robolectric.buildActivity(...).setup() and keeps either the controller or the activity from get(). Some tests build more than one, for example a SplashActivity and then a MainActivity from the intent the splash started. None of them is ever taken through pause, stop and destroy. Robolectric's test lifecycle probably doesn't tear these down between tests. So a MainActivity or SplashActivity from one test can still be registered for whatever app-wide broadcasts or event-bus messages the app uses, and react when a later test fires one. I haven't traced which events those are. The comment I plan to add only needs to state the risk.

The cleanest fix is to record every controller a test opens and close them all in an @After method. I'll add a small helper, open(type, intent), that calls Robolectric.buildActivity, adds the resulting ActivityController to a list, and returns the controller after setup(). Callers can still call .get() when they only need the activity, and keep the controller when they need newIntent or lifecycle access. The intent parameter defaults to null, which matches what buildActivity accepts when no intent is given. Its generic bound is Activity, so I need an import for android.app.Activity, one for org.junit.After, and one for ActivityController.

I could put a try/finally or an explicit controller.destroy() in each test instead. But that repeats itself, is easy to forget in new tests, and fails badly when an assertion throws midway. A per-test field with an @After hook runs even when the test fails. JUnit creates a fresh instance of the test class for each test method, so the list starts empty every time and needs no manual reset.

One edge case matters. declineEndsTheAppAndDestructionOpensNothing already drives its splash controller toward destruction: the decline click finishes the activity, and the test name says destruction follows. Calling close() on a controller whose activity is already destroyed would probably push the lifecycle into an illegal state or at least repeat callbacks. So the @After step filters out controllers whose get().isDestroyed is true and closes only the rest. Activities that are merely finishing but not yet destroyed still get closed, which is what I want. Closing order follows creation order. That seems fine here, since the main activity doesn't depend on the splash outliving it.

Every existing Robolectric.buildActivity call site has to move to the helper. That covers both splash-launch tests, the decline test, the test that builds MainActivity from the splash's next intent, the tab-extra test that uses newIntent, and the back-press test. The assertions themselves stay untouched. Tests below the shown parts may also build activities, and they need a look so none are left out.

What the tests should pin down is unchanged. They still check the privacy dialog gating, the first-launch route to MainActivity with three bottom-bar children, decline finishing the splash, the later-launch route through the ad, tab selection from the extra and on a new intent, and double-back exit. The new guarantee is isolation. Each test should pass the same way whether it runs alone or after the others, because no activity from an earlier test is still alive to receive its events.